The app's shared-preferences and account helper is a class called Kq, imported from a Google ads internal package. That name says nothing about what the class does, and it ties app code to an ads SDK path. Callers such as the users-table loader should use a clearly named helper in the app's own data package, so the code is easier to read and maintain.

Right now UserLoader opens its SharedPreferences through Kq.PREFS_NAME. Its deleteCurrentUser builds a new Kq(context) to read getCurrentAccount and returns 0 when that is empty. The same class does more than preferences. The handlers call new Kq(a, position, this) to show the parental PIN dialog, and HomeActivity passes it around as a prefs object. I am renaming it to PreferencesHelper in app.data, so every reference across the project has to move with it. That means the imports, the constructor calls, the parameter types in HomeActivity, and the comments that mention Kq in UserAccount, DialogCallback, ContextAction and ApiHelper.

In UserLoader I drop the ads import. I don't add a replacement import, probably because UserLoader already sits in app.data; that still needs a look. Behaviour should stay the same: the same prefs name and the same lookup of the current account. A compile check plus a test that deleteCurrentUser still returns 0 with no current account and removes the stored one otherwise would pin that down.